In HideOnAnimationEndListener, the static helper `getActivityView` has a name that does not say what it returns. It actually fetches the activity's cover image. It should be renamed so callers can tell at a glance which view the hide-on-animation-end logic acts on.

The helper checks `SafeCalls.getState()`. When that value is negative, it returns the cover image by delegating to `Stub_Interstitial_Portrait_Activity.getCoverImage` on the cast `self`. Its comment says it returns null otherwise. The name `getActivityView` is vague, because the activity has many views and this one is specifically the cover image. Matching the delegate's name, `getCoverImage`, makes the intent clear where it is called inside the state loop, in the branch keyed 1752702.

I'm doing a plain rename with no change in behaviour. The guard, the null path and the cast stay as they are. I'm not inlining the call, because the helper keeps the guard check in one place. The helper is public static, so other classes may call it. I need to search the project for uses of `getActivityView` and update them too. A test only needs to confirm that the negative-state path still returns the activity's cover image and that the code compiles with no stale references.